The call-phone plugin talks to EventBus through unclear single-letter methods rather than the library's public API, which the other classes using org.greenrobot.eventbus rely on. It should use the standard EventBus calls so it builds against that library and registers and unregisters correctly.

Right now the plugin gets the bus with EventBus.a() and then calls b(this), a(this) and c(this). Their purpose is only clear from context. Before parsing the parameters, a "not registered" check guards a registration. After the call dialog on the path where permission is already granted, something deregisters. The result handler deregisters too. Classes in the same module, such as the new contacts activity and the third-party bridge, use EventBus.getDefault() and post. This plugin probably does not line up with that library's API. I will map each call to its meaning: getDefault, isRegistered, register, and unregister.

I am keeping the control flow as it is. Only the bus calls change. Other options, like a wrapper helper or moving registration elsewhere, would change behaviour in a fix that is only about the API. A test should confirm three things: the plugin registers exactly once even when invoked twice, it unregisters on the already-granted path, and it unregisters after a permission result arrives.